When a payroll request fails, the screen stays empty as it should, but the error toast shows raw technical text that includes the server's host name. Users should get a readable error message instead, and the payroll test should guard against this leak returning.

Today the failing-request test in PayrollTest taps requestButton and follows to PayrollInfoActivity. It waits until ShadowToast has any text at all, then checks that categoryTextView is empty. Any toast satisfies that wait, so a message that carries the backend's host name, probably a network exception's message passed straight through, goes unnoticed. The app's error path that builds this toast still needs a look, since that is where the raw text reaches the user.

In the test I keep the existing wait, so the toast is known to be non-null. Then I add an assertFalse that the latest toast text does not contain the host. I use the toast text as the assertion message so a failure shows what the user actually saw. I prefer this negative check to matching an exact string, because the final wording may come from resources or from the server and can change. What matters is that no host leaks. This needs the assertFalse import, and the empty-category check stays as it is.